When someone enters text that isn't a plain number in the miles/kilometers converter, such as a lone "-" or ".", pressing Convert throws an uncaught NumberFormatException. On Android that probably crashes the screen. The converter should stay on screen and show the user an "ERROR: Invalid number format!" message, as the other unit converters should too.

In the click handler for the convert button, KandM reads milesField and kilometersField as strings. If miles is non-empty, it calls Double.valueOf on the trimmed text and writes miles * 1.609 into kilometers. Otherwise it uses the kilometers branch to compute miles. Both branches only check that the field is not "" before parsing. A "-", ".", "1,5" or "abc" therefore reaches Double.valueOf, and the existing comment says Double.valueOf then throws NumberFormatException.

I'll wrap the whole miles/kilometers if/else in one try and catch NumberFormatException, showing a long Toast with "ERROR: Invalid number format!". That means importing android.widget.Toast. I'll also update the comment so it points at the catch that reports the throw. A single try around both branches is simpler than guarding each parse, and the catch sits at the end of the handler, so no return is needed. A failed parse leaves the other field untouched. GandL and HpTorqueRpmActivity need the same treatment with the same message. A test should type "-" into miles, click convert, and assert that toast text.